hasRightsDocument no longer works with the resource model that the rest of the DWF reading code now uses. It still expects the shape lists to hold the older package entry groups and entries, so it fails with a ClassCastException on current data. It should recognise a rights document by each resource's role and a W3D stream by its MIME type, so the check gives a real answer again.

Today hasRightsDocument walks getShapes() and casts each element to PackageEntryGroup and each of its items to PackageEntry. It returns true for the first entry whose getContentType() is "Rights Document" or whose getLocation() is "application/x-w3d-s". The surrounding code has moved to the whipmodel resource types. The manifest footer now exposes a WhipImageItemList of WhipImageItem, and the section mapping builds on those types. So what this method sees are probably resource lists, and the old casts would throw. The old field choice is also odd: it compares a content type against a role-like string and a location against a MIME string. The new types carry that information as getRole() and getMime(), which is the natural place to test it.

I'll keep the method's structure: the nested iterators, the early return on the first match, and the finally blocks that dispose both iterators. Only the cast targets and the two accessors change, along with the imports and the explanatory comment. WhipImageItemList now extends the raw IGenericList, so the per-item cast to WhipImageItem is still needed. A test should cover four cases: an item with role "Rights Document" gives true, an item with MIME "application/x-w3d-s" gives true, a list with neither gives false, and an empty shape list gives false. Other callers of the old dwfcore types probably still need a look.